Two test classes each build a launch intent carrying a dynamic link on their own. They serialize the link data into the intent extra by hand. This duplicated setup is fragile and tedious to repeat. Tests should get a link-bearing intent from a single shared test helper.

Right now LaunchScenario.run and DownloadTicketsAndMyOrdersTest each create an ACTION_VIEW Intent. Each wraps the url in a DynamicLinkData with nulls and zeros, then calls SafeParcelableSerializer.serializeToIntentExtra under the key "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". If the key or the constructor arguments ever change, both places have to change in step. The shared test utility file already holds settle and startMainActivity, so it is the natural home for this code as well.

I'll add a top-level dynamicLinkIntent(url) there with the same body and a doc comment on what it represents. Both callers then use it. I'll drop their now-unused Intent, SafeParcelableSerializer and DynamicLinkData imports. In LaunchScenario the empty-property check stays outside the helper, so a missing or empty launch.link still means no intent. The existing order-link test, which checks the destination and the prefilled "TV-2002", covers the helper, so no new test is needed. I'll also tidy the DAO LIKE-query comments down to one short sentence each.